The special-sales test in the MainActivity tab suite is unreliable. It finds its tab by selecting each tab in turn until the content fragment is a SpecialFragment. It also relies on whatever fragment instances earlier tests left behind. Now that MainActivity also hosts a plaza tab, this walk can land on the wrong tab or on stale views. The test should open the 特卖 tab of a freshly built MainActivity and wait until that tab's header shows 入驻特卖商城. Then it should check the listed sales.

Today the test calls select() on every tab and stops when the fragment manager reports a SpecialFragment in main_content. Then it looks up btn_special_manager on the activity once and waits on that captured view. There are two problems. The tab fragments are process-wide singletons that keep their first activity's views, so an instance left over from an earlier test can hold views from another activity. The captured header may also be null or not yet laid out when the wait begins. MainActivity now has a PlazaFragment tab too, which adds one more fragment the walk passes through.

I'll reset the fragment singletons before building the activity, using the reflective freshTabs helper in TestServer. I'll pick the tab by its text, 特卖, instead of by fragment type, so the walk doesn't switch through unrelated tabs. After selecting, I idle the main looper. The wait should look the header up anew on each pass through the laid-out rv_list, and hold only when the header exists and reads 入驻特卖商城. The Mine and Plaza tests need the same reset. What the test still pins down stays the same: the header sits at position 0 and the newest sale, 古法红糖 买二送一, is the first row after it.